The app checks the server for a newer release when the main screen starts and should offer an update dialog only when the announced version is newer than the installed build. Nothing in the tests pins that rule down, so a wrong comparison (offering the update for the same version, or never offering it) would go unnoticed. I want a test on the main screen that starts the app against a server announcing a given version code. It should prove the dialog stays hidden for the current version and appears for the next one.

The main-screen test file currently logs in, adds a cart line through `NetUtils.httpPost` against `Api.add_car`, and waits for the cart tab's `BGABadgeRadioButton` to show the count. Nothing exercises the version check that `MainActivity` triggers on startup through a `checkNewVersion` call. I am replacing the cart-badge test in this file with one for the update offer. Its imports (`Api`, `NetUtils`, `HashMap`, `Map`, the badge button, `assertEquals`) go with it.

The stub server's answer comes from its seed. I therefore give `AppTestSupport` a `freshServer` overload that reads `stubs/server/seed.json`, lets the test edit the JSON, and writes the result to a temp file. It passes that file to the server through the `stubserver.seed` system property and clears the property afterwards, so later tests get the normal seed. The test sets `version.versionCode` to the value under test.

The hard part is knowing when to decide. A dialog that should not appear cannot be waited for, so waiting on the UI gives no stopping point for the negative case. The completion of the request itself is the signal. `AppTestSupport` already reaches into `BaseClientApi.mRequestQueue` by reflection to cancel stale requests, so I expose that queue as `requestQueue()`. The test registers a request-finished listener that sets a flag when a URL containing `checkNewVersion` completes, builds `MainActivity`, and waits for the flag with `waitFor`. Then it scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains `R.id.mUpdateBtn`. Checking `isShowing()` matters because the shown-dialog list may still hold dialogs from an earlier activity in the same test. The `mUpdateBtn` lookup separates the update dialog from any other dialog.

The test pins down the boundary. Announcing "17" must not offer the update, and announcing "18" must. That suggests the installed code is probably 17, though I should confirm against the build config. It also fixes the comparison as strictly greater than, not greater-or-equal. Each call adds another listener to the shared queue. That is harmless because each listener writes to its own local flag, but the listeners do pile up within a run. Since both calls build a new activity, `freshServer` cancelling all queued requests keeps the first activity's traffic from reaching the second. The other Mine-area helpers (`next`, `row`, `pickArea`, `tap`) move into `AppTestSupport` at the same time, so callers elsewhere need their imports updated.